Key-config parsing and key-view background code contain leftover no-op statements: bare `keyConfig.getType()` calls whose results are discarded, and empty branches guarded by type checks. They confuse readers into thinking type matters there. Remove the dead code without changing behavior.

In InitUtil, both the alignment step and the content step cast to KeyConfig and then call `keyConfig.getType()` and throw the result away. Nothing reads it, so the call only suggests that type drives alignment or the target0 content, which it does not. Probably `getType()` is a plain getter with no side effects, but I should confirm that before deleting it. If it is, dropping the call leaves `parseTextAndImageAlign` and `setTarget0` behaving exactly as before.

The same cleanup fits in KeyWithViewHelper. Its else branches test `KeyTypeUtil.isTypeZeroOrOne(keyConfig.getType())` and then have empty bodies, so those whole branches can go. I am choosing to delete rather than fill them in, because the goal here is to keep behavior the same. A regression test should check that the parsed alignment, target0 and background drawables come out identical for keys of type zero, type one and other types.